The billing connection callbacks go by different names in different places. Implementers use names like linkToStore, launchBillingFlow and verifyStoreLink, while the dispatch task calls onConnectSuccess, and logging goes through several helpers. The billing package should use one consistent connection-listener vocabulary and one logging utility so it compiles and reads coherently.

ConnectSuccessTask loops over payManager.listeners and calls onConnectSuccess(billingClient) on each one. It then clears the list, so listeners stay one-shot. On an exception it prints the stack trace and logs through Log2.log. The listener implementations disagree with this call. IndexedLinkStep and SubscriptionLinkStep implement linkToStore and reportLinkFailure, and PurchaseFlow implements a different interface with launchBillingFlow and verifyStoreLink. I'm settling on onConnected and onConnectFailed on ConnectionListener. Those names describe the event rather than what each listener happens to do with it, which is the better fit when several unrelated steps share one callback.

Here the call becomes onConnected, and the error path uses Log2.logInfo. Log2 now comes from the billing.util package, so the class needs the import. The clear-after-notify behaviour and the catch stay the same. The interface itself and ConnectFailedTask have to change in step with this, and every implementer needs the same rename. A test should check that each registered listener gets onConnected once and that the list is empty afterwards.